After calling empty() on an OptMap, the map is not really back to its fresh state: it carries a different internal marker, so reusing it through putAll does not behave as it would on a newly created map. An emptied map should be reusable exactly like a fresh one.

Right now empty() clears the length, cursor and fieldIndexMap but sets fieldCount to -1. A fresh map starts at 0, and putAll only takes its "first fill" path when fieldCount is 0. An emptied map therefore skips that path and ends up in a state that no fresh map can reach. isEmpty() hides the difference because it accepts both -1 and 0. I could make putAll also check for -1, but that would spread the sentinel further. It is simpler to have empty() reset fieldCount to 0 so there is only one starting state. I'll leave isEmpty() accepting -1, since that does no harm, and only reword its comment.

The sibling OptMap in the other file needs the same reset, and its putAll also needs the collected field names and types kept. Any other readers of fieldCount that compare against -1 still need checking. A test should build a map, call empty(), then putAll the same data, and assert that fieldCount, length and isEmpty() match a fresh map given the same data.